The phone login screen no longer builds against the rest of the login module. It opens the web page for the user agreement and privacy policy, observes the verification-code and login results from its view model, and navigates to password login. Each of these calls uses a name that no longer matches what the web view screen, the password login screen and the view model expose. The screen should compile again and keep its behaviour: agreement and privacy links open the right pages with the right titles, code and login results reach their handlers, and the password-login link still works.

Right now PhoneLoginActivity launches WebViewActivity through a companion call named startActivity, passing itself, a title ("用户协议" or "隐私政策") and a document URL from the clickable spans in the privacy text. It launches PasswordLoginActivity the same way, right after cancelling loginJob so the WeChat code handler stops. In observeViewModel it subscribes to getVerifyCodeResult and getLoginResult. My reading is that the other screens now probably expose their launchers as start, and the view model probably exposes the LiveData as verifyCodeResult and loginResult, so these references no longer resolve. The same cleanup seems to be running through other files too, with a logger call renamed to d and a response field read as data instead of result.

The fix I want is to point each call at the current name and leave the arguments and surrounding logic as they are. I could add old-named aliases to WebViewActivity, PasswordLoginActivity and the view model so this file stays untouched. That would keep two names for the same thing, though, and the rest of the module is already moving to the new names. Renaming the call sites is smaller and keeps one spelling for each API.

I need to be careful not to change naming by pattern alone. The dispatch screen calls PhoneLoginActivity.startActivity, so this activity's own launcher is probably named startActivity, not start. I will leave that launcher alone and only touch the outgoing calls. The observers destructure the result into errCode and errMsg for the code result and errCode, errMsg and data for the login result. That still needs a check that the renamed LiveData carry the same types, or the destructuring breaks. The spans, colours and countdown handling do not change.

A test should pin down three things. Tapping each link opens WebViewActivity with the matching title and URL. Tapping the password-login entry cancels loginJob before opening PasswordLoginActivity. Posting a result with errCode 0 or non-zero to verifyCodeResult and loginResult reaches the existing branches, including making the login button clickable again on both success and failure.